Code that reads text stored in repository content has to stream the bytes and decode them by hand each time, and it is easy to get the character encoding wrong or forget the empty case. We want one shared helper in the common utilities that turns stored content into its text, honouring the content's declared encoding, with UTF-8 when none is declared, and nothing when there is no content. Separately, the bound UUID "in list" predicate builder rejects lists typed to a specific kind of item handle, which forces needless copying or casting at call sites. It should accept them.

Today `getBoundInListUUIDPredicate` takes a `List<IItemHandle>`. Because Java generics are invariant, a caller holding a list of a handle subtype cannot pass it straight in. The method only calls `get(i).getItemId()` on each element, so it only reads from the list. Widening the parameter to `List<? extends IItemHandle>` is the fitting fix. Existing callers keep compiling, and typed lists start to work. The factory elsewhere already accepts the same wildcard form for its list of handles, so this matches it.

For the content text, I am adding a static method next to the other string helpers. It returns null when the `IContent` is null. Otherwise it retrieves the bytes through `IContentService.retrieveContent` into a `ByteArrayOutputStream`, which the class already imports. It then decodes them with `content.getCharacterEncoding()`, or "UTF-8" when that is null. I am using the `new String(bytes, encodingName)` constructor because the encoding arrives as a name. It can throw the checked `UnsupportedEncodingException`, and I wrap that in a `TeamRepositoryException` so callers deal with only the one exception type the repository APIs already throw. The signature also takes an `IMappingContentService`, but the body never touches it. I need to decide whether it is worth keeping for callers that hold both services, or whether to drop it before anyone depends on it.

This needs imports for `IContent`, `IContentService` and `IMappingContentService`. Callers that now decode content inline could probably move to the helper, but each one needs a look first, especially at how it chooses a default encoding. Some might not default to UTF-8, and switching them would change their output.

Tests should cover four cases. Null content gives null. Content with a declared non-UTF-8 encoding decodes non-ASCII characters correctly. Content with no encoding decodes as UTF-8. An unknown encoding name surfaces as a `TeamRepositoryException`. For the predicate, a compile-level check that a subtype-typed handle list is accepted is enough, plus a check that the bound UUIDs keep the list's order.